The createRole declaration takes a role id, a server id and a server name, but the game creates a role with an id, a role name and a server id, the same way notifyZone works. It should take those three values in that order, so a role's name actually reaches the SDK. The jsonStr parameter name should also read consistently.

Today ISdk.createRole is declared as roleId, serverId, serverName; ASdk declares the same three strings with an empty body, and BaseMainActivity passes them through unchanged. notifyZone, the sibling call, already takes roleId, roleName, serverId. So there is no slot for a role name, and the second position means something different from notifyZone's. I want createRole to match: roleId, roleName, serverId. While I'm in the interface, I'll also rename the parameter of closeAccountWithUserInfo to jsonStr (JsonStr in the interface and Sdk, jsonString in ASdk), and tidy the arg0/arg1 callback names in Sdk.

All three arguments are Strings, so the compiler won't catch callers that still use the old order. Every caller and override needs a look, including Sdk's createRole if it overrides it. The typed example in GameStart's header, which is dispatched by method name and argument count, has to become `createRole 1001|hero|1`. A test should check that this line reaches the SDK with "hero" as the role name and "1" as the server id.